Event polling for the gateway stops for good when a poll happens while there is no network or the gateway session is down, so the app never picks up new events after a brief disconnect. Scene schedules whose macro name contains an underscore are matched to the wrong macro (only the part before the underscore counts). Device room and scene labels can also keep stale values after a refresh. Polling should resume on its own, keep running at a steady pace, and macro names and device labels should always reflect what the gateway currently reports.

The poll loop runs invokeEvent on a single-thread executor. When the connection check passes, it calls serviceManager.GetEvent and relies on the callbacks to queue the next run. When the check fails, it only logs "No Internet connection or Gateway not connected..." and queues nothing, so polling dies until something else restarts it. The fix is to call fetchNewEvents in that else branch. The existing Thread.sleep(1000) afterwards still holds the single thread, so the retries stay spaced at least a second apart. I'm not adding a separate timer; the chain already lives in this runnable.

In the success callback, fetchNewEvents is called before processResponse. That queues the next poll before the current response has been handled, so the next request may read currentSeq before it is updated. I'll drop that call and keep only processResponse. Before doing that, I need to confirm that processResponse and the failure callback still queue the next run on every path, including parse errors. Otherwise a successful response would end polling, which is the very thing I'm fixing.

When target names are refreshed, each device's desc and scenedesc are only ever appended to or overwritten when the device shows up again in the room and scene data read later. A device that has left a room keeps its old label. Clearing both fields to an empty string at the top of the device loop makes the later reads rebuild them from scratch.

The macro title comes from schedule.title.split("_")[2]. That takes only the third piece, so "!@_mix_Good_Morning" yields "Good". Using split("_", 3)[2] keeps the whole remainder. It also means a bare "!@_mix_" gives an empty string instead of throwing, because a positive limit keeps the trailing empty element. MainActivity parses the same titles and needs the same limit. The scene detail screen must also write the new title and macro consistently when a scene is renamed.

Tests should pin down four things. An underscored macro name must map back to its macro, and a bare prefix must not throw. A disconnected poll must queue another run. A refresh must clear a device's old room and scene text.